Applying to a group can crash the app. This happens when the user leaves the group list before the server answers, because the network callback then calls into an activity that is gone. The list update after a successful apply also runs off the UI thread. A late reply should be ignored quietly, and the list change should happen on the main thread.

The apply request is enqueued through OkHttp, so onFailure and onResponse run on a background thread. Both call getActivity().runOnUiThread without a check. The existing comment already says getActivity() is null once the fragment has detached, so a late reply throws a NullPointerException. On success, DriverGroups.applyGroup(groupId, position) mutates the shared group data on that background thread. Only adapter.notifyDataSetChanged() is then posted to the UI thread. That lets the adapter and the data disagree in between.

I will return early when getActivity() is null. In onFailure the check goes after progressDialog.dismiss(), and in onResponse it goes after the body has been read into a string, so the dialog is still closed and the body is still consumed. I will move applyGroup into the posted Runnable next to notifyDataSetChanged(). It still uses the position captured at click time, and that stays a known assumption. The same guard applies in the other group, score and profile fragments, and the same move in MyGroupFragment. A test should deliver a reply after the fragment has detached and expect no crash. It should also check that a successful apply changes the data on the main thread.